When printing the topology view fails with a PrinterException, the error only goes to the console via printStackTrace and never reaches the viewer's serviceability trace. Print failures should be recorded there like other traced operations, so support can diagnose them from the logs.

Right now the print path catches PrinterException and just calls e.printStackTrace(). Nothing from that failure reaches the serviceability facility, even though this class already traces other work through IUilServiceability contexts such as SC_RL for runGraphicLayout. So a failed print leaves nothing in the product's trace. I'll add a matching context for "print", built the same way with level 1 and TRACE_NAME. In the catch block I'll report the exception and a stack trace through getViewer().getServiceability().

Serviceability may not be present, so I'll guard the calls with isServiceabilityAvailable(), which keeps a missing service from causing a new failure inside the catch. I'll keep printStackTrace, so console output stays as it is. No other code needs to change. A test should force a PrinterException with serviceability available and check that both the exception and stackTrace calls are made with the print context. With serviceability unavailable, it should check that nothing is called and no error is thrown.